On Android 13 and newer, the account security screen registers its WeChat-login and bound-phone-number receiver without saying whether it may receive broadcasts from other apps. Apps targeting Android 14 are required to declare this, and the broadcasts are only meant for this app. The receiver should also not crash when a WeChat-success broadcast comes without extras or without the expected user data.

Right now AccountSecurityActivity calls registerReceiver(loginReceiver, intentFilter) with a filter for CommonValue.WECHAT_SUCCESS and "cn.minovio.hll.ANROID_BOUND_PHONE_NUMBER". Both are app-internal signals, yet the registration gives no exported flag. On newer platforms that is either rejected or left open, depending on the target SDK. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm not using ContextCompat.registerReceiver because I'm not sure the project's androidx version provides it. NewLoginActivity registers the same kind of receiver, so it gets the identical treatment to keep the two consistent.

In onReceive, the WECHAT_SUCCESS branch calls intent.getExtras() and then casts b.get(IntentParam.USERDATA) to WXEntryActivity.UserData. A null bundle throws a NullPointerException, and a value of the wrong type throws a ClassCastException. I'll read the value as an Object, guarding against a null bundle. I keep it only if it is an instance of UserData, and otherwise let it be null, so the existing wxData != null check skips the bind flow. A test should check that a WECHAT_SUCCESS intent with no extras, and one whose USERDATA has the wrong type, both leave the activity running without starting a bind. It should also check that a valid UserData still reaches the third-party login handling with its code. I should also make sure the senders of these actions still reach the receiver once it is not exported, probably because they send from within the app.